The mod page only half works. For a mod that is not a PC mod, the download button opens the link in a browser. It should download the archive inside the app and install it into the chosen game's folder. The download should show its progress, size and speed, and the user should be able to cancel it.

Premium users should skip the full-screen ad and the countdown. Adult and PC mods need a one-time confirmation before download. Installed mods should show as installed and be deletable. Tapping a carousel image should open a full-screen slider, and the unvote button should appear only when a rating exists.

Today `performGameLinkAction` ignores its `Game` argument. It builds a browsable `ACTION_VIEW` intent for every link, so nothing gets installed on the device. The carousel adapter's click lambda only decides whether to show `snackBarHint`. In the rating branch, `unVote` is made visible unconditionally, so a user with no vote still sees a button to withdraw one.

The component builder currently receives `::showRatingLoading`, `::navigateToLogin` and `::setRatingActions`. I think the rating work belongs in the fragment instead, driven by a `setRatingButtons(isLoggedIn)` call. Each star calls `viewModel.setRating(index + 1)` and `unVote` calls `removeRating()`, and both go to login when the user is logged out. The builder's slots then carry what the injected code actually needs from the UI:
- navigation to the Shizuku help screen,
- `showFullScreenAd`,
- opening the support page.

The error-screen navigation also drops `isLogin = true`.

The download path is the core of the change. For a non-PC mod, `downloadMod` first checks that the game's package is installed, showing the no-games alert otherwise. It then runs `viewModel.checkSDLC` with the screen's pixel size, which covers Blitz mods that need the SD client or a 1080 px screen. After that it downloads into the tmp downloads dir and shows a progress dialog fed by two `MutableStateFlow`s. The callbacks arrive on the download's thread, so every UI reaction goes through a main-dispatcher launch. That launch dismisses the dialog and then runs the action only if `isCancelled` is still false.

Cancelling does four things: it sets the flag, cancels the download, dismisses the dialog and deletes the archive. A late `onFinish` therefore cannot install a half-deleted file. Other edge cases:
- When `total` is zero, progress stays at 0 instead of dividing by zero.
- On failure the archive is deleted before the alert shows.
- The extension comes from `substringAfterLast('.')`. A URL without a dot would yield the whole URL as the suffix, which probably needs a look.

Install confirmation is recursive instead of read-once. `onInstallClick` takes a `NotificationDialogState` and, after each accepted warning, calls itself with a copy whose shown flag is true. This avoids waiting for LiveData to catch up, which could show the same dialog twice. Premium goes straight to `openModDownload`. Otherwise the ad shows, the button is disabled and the countdown is started through `ModPageFragmentSetModMetadataClosure2x6x1x1x1`, a helper whose name is unclear. That helper and the rewarded-ad listener probably need the ad fields, which is why those fields become `internal`.

`showFullScreenAd` prefers the rewarded ad and falls back to the interstitial. When the interstitial is dismissed or fails to show, it clears itself and the need-to-show flag. `setModMetadata` fills in:
- the texts and images,
- tag chips, skipping blank entries,
- author links,
- share, install and delete buttons.

For an installed mod the button reads "installed" unless the APK is flagged deprecated, and the banner is hidden for premium users.

Several things elsewhere have to change to match. `InstallHelper` must save the installed mod once installation succeeds, and the SAF path must call `showInstalledToast` after cleanup so that save happens there too. The dialog callbacks now take two parameters. `unlockOrientation` becomes an extension. The binding needs `tagsChipGroup`, `collapsingImages` and the deprecated-APK views. The view model loses its old coroutine imports and gains installation imports.

Tests should pin down these behaviours:
- Each warning appears exactly once per install.
- Premium never triggers an ad.
- A cancelled download never installs and leaves no archive.
- A failed download deletes the archive and shows the error alert.
- A zero total keeps progress at 0.
- `unVote` follows `observeIsRatingSet`.
- PC mods still open the browser.